PaymentHandShakeViewModelFactory keeps the ApiClient object in a local variable named `log`. That reads as if it were a logger, so anyone tracing how the client and converter are built gets misled. The factory should refer to the shared API client by its real name, with no change in behaviour.

In the init block of PaymentHandShakeViewModelFactory, `val log = ApiClient` is only an alias for the ApiClient object. It is used twice: once as `log.client` to seed the OkHttpClient builder, and once as `log.jsonConverterFactory` on the Retrofit builder. The name suggests logging, which is confusing next to the interceptor setup in the same block. The alias adds nothing, so I'll drop it and write `ApiClient.client` and `ApiClient.jsonConverterFactory` directly. That matches what ProfileViewModelFactory now does with its `ai` alias.

Renaming the alias to something like `apiClient` would also work, but a local name for an object adds nothing over the object's own name. The behaviour is unchanged. The builder still comes from `client.newBuilder()` when the shared client is non-null and from a fresh OkHttpClient.Builder otherwise. The comment says the rebuilt client is meant only for this screen, and I'm not touching that code. There's no new logic to test. A compile check, plus confirming this screen still uses the same base URL and converter, is enough.